After a phrase-assembly card is checked, the word buttons still respond. The learner can keep moving words between the picked area and the pool, which changes a page that has already been answered. Once the answer is submitted, the whole card should stop taking input, like the other card types.

Right now `submitAnswer` calls `disableButtons`, and that method only disables `checkButton`. Its comment even says the word buttons stay usable on purpose. The words sit as child views in two containers. `questionLayout` holds the pool and `answerLayout` holds the words already picked. Since neither is touched, a learner can still tap words after the answer has gone to `callback.checkPhraseAnswer`. The other card fragments are getting the same treatment: the typing, complete and letter-build cards now lock their letter tables. This card should match them.

The shared `disableRows` helper expects a `TableLayout` whose children are `TableRow`s. These two layouts hold the word views directly, so I loop over each layout's children and disable each one. I disable both containers, so picked and unpicked words are locked alike, and I update the comment to say so. A test should assemble a correct phrase, then check that a picked word in the answer layout ends up disabled.